For float-type Modbus attributes, the operation dialog shows the wrong set of values. Each float takes two registers, so only about half of the configured floats get panels, and later rows start at skipped addresses. Every configured float should get a panel at the correct address.

In the panel-building loop, num starts as registNum and each addPnl call returns a consumed count. For type 2, addPnl works out rd floats up to the next multiple of 5 from addr, caps it at left, calls addPnlFloat, and then returns rd*2. The loop subtracts that doubled value from num and adds it to addr and hasRead. So with registNum floats, the count runs out after about half of them, and addr jumps ahead by twice the number of floats actually shown. Because the grouping uses addr%5, addr looks like a per-value index rather than a register offset.

I want to keep addPnl's doubled return value, since it counts registers. So I will make num count registers too by doubling it for type 2. The cap in addPnl then becomes left/2 floats. In the loop, addr and hasRead advance by rd/2, which is always a whole number because rd is even. Other types keep their current arithmetic. A test should use a type-2 attribute at an address not divisible by 5 and check that it gets exactly registNum float panels at consecutive addresses.